The shared callback adapter classes carry preference click and change handlers that each settings screen selects by an integer kind, so the behaviour lives far from the preference it belongs to. Each debug settings screen should own its handlers directly, with the same behaviour as today.

Today TaskCallbackAdapter has two preference methods. Its change handler `a` casts `target` to an EditTextPreference, stores `newValue.toString()` and returns true, and it throws on a null value. Its click handler `f` casts `target` to FeedPreferences and launches CreateCategoryContinuation on `presetsDownloader`, then returns true. These methods sit beside unrelated work such as `apply`, which groups metadata rows, and they are picked through `kind`. Ids like 14 mean different things in different adapter classes, which makes the code easy to misread. DispatchingCallback and ActionCallbackAdapter have the same problem. I would rather define each handler as a listener at the place where the preference is built than add more kind branches.

Removing `a` and `f` means every place that builds a TaskCallbackAdapter for a preference listener has to move to its own handler. That includes the EditTextPreference site, which I still need to find. The class header may still name the preference listener interfaces, so I need to check it and drop them if it does. Tests should confirm that the preset click still launches category creation and returns true, and that the edit-text change still stores the string form and returns true.